Touch behaviour in the snow wallpaper has no test that drives it the way the host does. That covers flakes emitted at a tap, the magnetic pull toward a held touch, and release. The current check exercises only the vector maths behind steering. Coverage should pin the visible behaviour instead.

In RulesTest, flakesSteerTowardAPoint calls Vector3d directly. It checks that getVector from (1,1,1) to (4,5,1) normalises to 0.6 and 0.8. It checks that approach toward (0,0,1) by 0.25 gives x 0.45 and z 0.25. It checks that two identical points yield an x of 0. That ties the test to helper internals rather than to what a user sees. I'm replacing it with Robolectric tests in WallpaperTest that send MotionEvents through onTouchEvent. After 60 frames, each active flake's dir2 should point toward e.tap, and ACTION_UP should reset tap to -1000. Dropping the test leaves Point3d and Vector3d unused in RulesTest, so those imports go too.

One edge case needs care. The old zero-length assertion guarded getVector on coincident points. The new magnetic test doesn't obviously exercise a flake sitting exactly on the tap point. I still need to check whether anything else covers that degenerate case before I lose it.